When a viewer drags the seek bar on a for-you feed page and lets go, the page itself never learns about it. Only the feed knows. The feed needs a way to tell the current page when dragging ends, so the page's controls and overlays can react to it.

Right now ForYouAdapterViewHolder is an abstract base for feed pages. Its hooks are all open no-ops or defaults that the feed calls: selection, onPause, setPauseIconVisible, and attachPlayer, which returns false unless a page takes the shared player view. None of these covers the seek bar's drag state. So a page cannot react when the viewer lets go of the seek bar, for example by restoring UI it hid during the drag.

I'll add one more open hook, setDragging(dragging: Boolean), with an empty default body. This matches the pattern of the other hooks, so pages that don't care need no changes. A listener interface would be an alternative, but it would break the uniform holder contract. I'll also update the header comment.

The call site in the feed still needs a look. The feed must call the hook on the selected holder, and probably with false on release. A test should pin down that a page subclass receives setDragging(false) when the drag ends, and that the base default does nothing.